In the date wheel picker, changing the year or month rebuilds the day wheel to fit the new month's length, but the stored day value stays the same. For example, if the 31st is held and the user moves to a 30-day month or to February, the picker still holds an impossible date. The held day should be brought within the new month so the selected date is always valid.

In the scroll handling for the year and month wheels, the code updates mDateMeta.year (mStartYear + position) or mDateMeta.month (the position used as-is). When mWVDay exists, it then swaps in a new NumericWheelAdapter running from 1 to Maths.getDayInMonth(year, month). A comment there says outright that the held day is not clamped. So mDateMeta.day can go past the new month's last day, and whatever reads mDateMeta later gets an invalid date.

I'll clamp mDateMeta.day to Math.min of itself and getDayInMonth right after each year or month assignment. The clamp goes outside the mWVDay null check because the stored value must be valid even when there is no day wheel. I'm clamping in both the year and month branches, not only the month one, because a leap-year change alone can shrink February. Tests should pin three cases: moving from Jan 31 to February gives 28 or 29 depending on the year; moving from Feb 29 to a non-leap year gives 28; a day already in range stays the same. The day wheel's current item position may also need resyncing to match, which I still need to check.